The progress dialog, going back and toasts are each reachable under several names in BaseActivity. Screens use them inconsistently: this order screen calls showProgressDialog, dismissProgressDialog and back, while other screens use other names. This makes the base class noisy and makes it unclear which name to call in new code. I want one name per action across the app, with the extra names gone from BaseActivity. Every screen, this one included, should use that single name. Nothing a user sees should change: the dialog, the back animation and error toasts must behave exactly as before.

BaseActivity holds one loading dialog, but it is reachable under many names. showLoading and dismissLoading do the real work. Around them sit showProgressDialog, dismissProgressDialog, showProgress, hideProgress, dismissProgress, hideLoading, showLoadingDialog and dismissLoadingDialog, and each only forwards to one of the two. Going back works the same way: back, closePage and closeActivity all call goBack. showMessage calls showToast, and refreshUserInfo calls refreshLoginState. There is also a second set of region fields and an initProvinceData that mirror cityMap, districtMap, codeMap and initRegionData under the names MapActivity uses. In this order list screen, loadGoods and submitOrder open the dialog with showProgressDialog and close it with dismissProgressDialog. The back button calls back.

Every alias is a one-line pass-through, so I can delete them and point callers at the canonical methods without changing behaviour. I could instead keep the aliases and mark them deprecated. But that leaves the clutter in place, and new code would keep picking whichever name it found first. Removing them means the compiler flags every caller that still uses an old name, which is the check I want. In this screen the change is mechanical. showProgressDialog becomes showLoading. dismissProgressDialog becomes dismissLoading, in the result 1 branch, the result 0 branch and onFailure of both requests. back becomes goBack.

The dismiss calls stay in the same places, so when the dialog closes is unchanged. It still closes only on result 1, result 0 or a failed request. That rule is already written down in RoutePlanActivity, and it applies here too. Changing it would be a separate piece of work, not part of this rename. showLoading keeps its isFinishing guard, and goBack keeps its left_in/left_out transition. The error path through ServerErrorHandler.showErrorToast with 555 and the URL is not touched.

Beyond this file, every screen that uses a removed name has to move over. OrderWashActivity and RoutePlanActivity are among them, and RoutePlanActivity's showMessage has to become showToast. The region aliases are probably read only by MapActivity, which needs checking and switching to cityMap, districtMap, codeMap, currentCode and initRegionData. I also need to drop the provinceNames and currentDistrictCode assignments inside initRegionData, and shorten the class comment so it no longer mentions several names. The main test is that the project compiles with no references left to the removed methods or fields. Beyond that, a quick pass should confirm that the goods list and order submission still show and hide the dialog, and that the back button still animates.